The pie in the man-down test countdown view comes out smaller than it should and sits off-center whenever the view has padding. Its right and bottom edges are pulled in by the padding twice. The pie should fill exactly the area inside the padding, minus the small gap, so it looks right for any padding values.

Right now pieRenderRect starts at getPaddingLeft() and getPaddingTop(). Its right edge is getWidth() minus left and right padding, and its bottom edge is getHeight() minus top and bottom padding. That mixes two ideas. The width-minus-padding expression is the content width, but RectF takes absolute edge coordinates, not a size. So the right and bottom edges lose the left and top padding a second time. With equal padding on all sides, the pie shrinks toward the top-left and is no longer centered. With zero padding the bug is hidden, which is probably why it went unnoticed.

The fix is to build the rect from absolute edges: right is getWidth() minus getPaddingRight(), and bottom is getHeight() minus getPaddingBottom(). The later inset by gapSizePx (3 dp) stays as it is. A test should set asymmetric padding on a view of known size and check that all four edges of pieRenderRect match the padding plus gapSizePx.